The home screen activity (the third variant) no longer compiles against the current DataLoadableActivity base class and the alert dialog widget of the com.selsatec.android library. Its data, view and listener hooks, its title-bar setup fields, its title-bar accessor and its alert builder all use names the library no longer offers. The sibling activities are being moved to the library's present API. This one needs the same treatment so the project builds again. Its behaviour must not change: the same title bar, plus-button float menu, version-check prompt and logout confirmation.

Right now HomeActivity3 overrides loadData, onDataLoaded and bindListeners. In initViews it sets showTitleBar and titleBarId before setContentView, then uses getTitleBar() to hide the back button and turn the right general button into a visible plus icon with no text. initFloatMenu anchors the b_2 float menu to that same right button. The menu handlers build confirmation dialogs with AlertBuilder. Each override carries @Override, so once the base class stops declaring these methods the build fails instead of the hooks silently going uncalled. That is the problem: this activity still targets an older shape of the library.

The cause is a renaming in the base class and the alert widget. The other activities already show the mapping. HomeActivity and HomeActivity2 switch to queryData, refreshToView and initListeners, set isTopLevel and customTitleBarResId, and call getCustomTitleBar(). GoodsListActivity uses getCustomTitleBar() and initListeners as well. The alert type now lives under com.selsatec.android.widget.alert as AlertDialog, and its nested Builder takes the activity as context. I can't see anything in the library that would keep the old names working, such as a deprecated alias or adapter. So the straightforward fix is to rename the overrides, fields and calls here to match, keeping the existing bodies.

The one mapping I want to double-check is showTitleBar to isTopLevel. The name suggests "no back navigation" more than "show a title bar". The sibling home activities set isTopLevel = true in exactly the place where showTitleBar = true used to be, and they still hide the left back button by hand, so I'll follow them. I'll still look at what the base class does with isTopLevel before I'm sure nothing shifts, for example back-key handling. customTitleBarResId must still be assigned before setContentView, because the base class probably resolves the title bar from it while the layout is installed. I'm keeping that order.

The builder calls carry over unchanged. The version-check prompt uses setTitle, setMessage and setPositiveButton with resource ids and a null listener. The logout confirmation uses strings from getResString plus a DialogInterface.OnClickListener. I need to confirm that AlertDialog.Builder accepts both the int and the String overloads and the same listener type. Otherwise one of the two dialogs fails to compile or ends up with a different button wiring. The handler logic itself, including the (int) param cast and the switch on ids 1 and 4 against the currentUser captured in initViews, keeps its exact behaviour. This is not a change to the logic.

There are two places where order matters. initFloatMenu reads getCustomTitleBar().getRightGeneralButton() as its anchor, so it has to keep running after initViews has made that button visible. initListeners, which attaches the click that pops the menu, must reach the same button instance. queryData still returns null and refreshToView stays empty, so the data-loading path does nothing here, as before. alarmsBadgeView is still found in initViews, ahead of the onResume badge refresh. Beyond this file, any remaining subclass of DataLoadableActivity or user of the old AlertBuilder import needs the same update. A project-wide search for the old identifiers is how I'll be sure nothing is left.

For verification, compiling is the main guard, since @Override will flag any hook name I got wrong. A simple instrumented or Robolectric check is still worth having. It should start the activity and assert that the custom title bar's right button is visible with the plus background, that clicking it shows the float menu, and that the logout item with a logged-in user opens a dialog with the expected title and message.